Several checkout and list ViewModels still carry an empty `onStop` hook annotated with `@OnLifecycleEvent(ON_STOP)`. It does nothing, relies on a deprecated lifecycle API, and its comment only restates that subscriptions are released in `onCleared`. This dead lifecycle plumbing should go, with no change in behaviour.

In AgainstDeliveryViewModel, `onStop` is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)` and has an empty body. Its comment says requests are kept across ON_STOP and released in `onCleared`, and `onCleared` does call `disposable.dispose()`. So the method has no effect. It only keeps the deprecated annotation in use, along with the `Lifecycle` and `OnLifecycleEvent` imports. The same empty hook appears in PaymentOnlineViewModel, CheckoutDeliveryMethodViewModel, MyListViewModel, CheckoutIdentificationViewModel and CashPaymentViewModel, so I'll remove it from all of them together.

I'll delete the method and drop those two imports in every file that no longer uses them. For files where I haven't checked the import block, I still need to confirm nothing else uses them. I'll leave the `LifecycleObserver` import and any observer registration alone, because other code may rely on that registration. Rather than move disposal into ON_STOP, I'm keeping it in `onCleared` so that requests started after a stop still deliver results. A test should confirm that results still arrive after the screen stops and resumes, and that disposal happens only in `onCleared`.